The bet-result dialog builder picks its dialog by switching on raw numeric response codes (1, 7, 12, 13). These bare numbers are hard to read and can drift from the shared response codes. Cases should name the codes they handle, with unchanged behaviour.

In GiocataEsito the dialog selection switches on responseBet's code. Apart from VirtualConstants.BALANCE_ERROR, every case is a literal. 1 builds the bet-sold dialog. 7 and 13 both build the unknown-error dialog. 12 shows an alert with the attention label and the response's code description. Nothing says what those numbers mean. The betslip fragments use the same literals for the same server codes, so I am moving all of them but 401 to the named constants in com.melletor.mgp.util.Response: CODE_SUCCESS, CODE_SESSION_TIMEOUT, CODE_BET_REPEATED and CODE_GAME_CLOSED here, and CODE_NOT_AUTHENTICATED and CODE_BET_REPEATED_UNKNOWN in the fragments.

Java switch labels must be compile-time constants. Those Response fields therefore need to be static final primitives, or this will not compile. I still need to confirm that each one really equals 1, 7, 13 and 12. Two constants with the same value would also be a duplicate-label error. I am not merging the two unknown-error cases, because keeping them separate keeps this a pure renaming. Behaviour must not change. A test should feed each code and check which dialog comes back.